The quantity field of the order entry screen no longer builds against the current order-entry and wheel-editor code. Its shared base class, the entry view type, the holder and the wheel dialog have renamed or reshaped their methods and listener types, and this class still calls the old ones. Until it is brought back in line, the quantity editor cannot be used, including its cash/shares switch, its blink-to-open behaviour and its label updates. The field should compile and behave exactly as before on top of the current APIs, with no change in what the user sees.

Right now the quantity field still uses the old surrounding APIs. It types its entry view as BaseOrderEntryView, both when it fixes currencyMode at bind time and in setInputType. When the cash/shares mode switches, it builds the wheel's init info with buildIncrementRule and rebuilds the editor through wheelDialog.reinitialize. On dismiss it calls getHolder().clearHolderState(). flushBlink opens the editor on getBlinkTarget().getTargetView(), onUpdate calls setEnabledState, the label is set through getLabelView(), and the text is refreshed with refreshDisplay. Its createDialog override takes a WheelEditor.OnWheelValueListener, imported from the wheel package.

The cause is that the classes around it moved on. PriceEditorField now builds the wheel state in configureWheel, and its createDialog returns a WheelEditorDialog and takes WheelEditorDialog.OnWheelValueListener. The override here must match that signature exactly. With the old listener type the method becomes an unrelated overload, and the @Override annotation stops the build. Once the parameter type is switched, the wheel.WheelEditor import has no remaining use and should go. The holder's entry view is probably typed as OrderEntryView now, so both local variables need that type. The replacements for the other calls look like reloadWithInfo on the dialog, clearSelectedLots on the holder, getDialogHelper().getAnchorView() for the open target, setEnabled2, getBinding().setLabelText, and refreshText. I still need to check each one in its owning class, to be sure it keeps the old meaning and is not just a name that happens to compile.

I am doing this as a direct rename at each call site, not by adding adapter methods here with the old names that forward to the new ones. Shims like that would keep two vocabularies alive in one class and hide the fact that the base class is now the single source. Swapping buildIncrementRule for configureWheel is the one spot where behaviour could drift. configureWheel now chooses range steps through isBelowMinimum(), which by default returns allowsNegative(). So unless this class or a subclass overrides that hook, the wheel steps the same way as before.

Several edge cases need to stay as they are. currencyMode still falls back to SecurityType.UNKNOWN when there is no holder, no entry view or no order record, and it is never re-read. sendResult must keep writing the cash/shares switch flag under the same extra key that createDialog uses, so a rebuilt editor sees the switch state the same way a fresh one does. On dismiss, wheelDialog is still set to null before flushBlink runs and before the holder is cleared. flushBlink opens the editor only when blinkPending is true, and then resets the flag.

Nothing else in this class should change. The cast of getRawValue() to Double, the accountId and isStockKind arguments, and the label text choices in updateUnit all carry over unchanged. Other subclasses of PriceEditorField that override createDialog with the old listener type would break in the same way, so they probably need the same signature fix. That is worth a search across the project.

For tests, the first thing to pin down is that the project compiles and that createDialog really overrides the base method. After that: toggling cash/shares rebuilds the editor with init info from configureWheel and carries the correct switch extra. onUpdate leaves the field enabled. Dismissing clears the holder's selected lots. A pending blink opens the editor once at the anchor view and then clears blinkPending. updateUnit sets the expected label text, including the stop-buy case.